The add-device tests cover cameras that are bound by scanning a code and naming them, but nothing covers a reset camera that has to be given the home Wi-Fi through its own hotspot. In that flow the app has the phone join the camera's "GOS-" hotspot, passes on the Wi-Fi credentials, and waits for the camera to come online. We want an end-to-end test of this path. Scan a code with way=A, enter the Wi-Fi, land on the hotspot step, name the camera and finish. The test should also check that the phone is back on its home network afterwards.

Each existing test in AddDeviceTest drives the real activities. It signs in, opens main, taps add device, picks a model, and scans a code with the Simulation's device id in it. It then moves through the screens with the `next` helper until `nameAndFinish` binds the camera. None of these tests uses a way=A code, so the hotspot screen, AddApActivityCM, is never reached. That screen probably depends on WifiManager: it lists scan results to find the camera's hotspot, enables a configured network to join it, and reads the connection info to see where the phone is. Under Robolectric's stock ShadowWifiManager none of that reflects the simulated cameras. The scan list is empty and enabling a network does not change the reported SSID. So the flow would stall or take a different branch.

My plan is a custom shadow extending ShadowWifiManager, applied to this one test only through @Config(shadows = ...). That way the other tests keep the default Wi-Fi behaviour. It is a nested static class marked @Implements(WifiManager.class). I prefer this to seeding the stock shadow's scan results up front. The hotspots have to follow the simulation's state: a camera's "GOS-" + id network appears while it is offline and disappears once it joins the Wi-Fi. A fixed list can't do that.

The shadow needs three overrides. getScanResults builds one ScanResult per entry in Simulation.DEVICES that is not online, using ShadowScanResult.newInstance with a strong signal and a 2.4 GHz frequency. enableNetwork finds the WifiConfiguration with the given networkId among the configured networks and switches the connection to its SSID with the quotes removed, then calls the super implementation. getConnectionInfo handles leaving the hotspot. If the current SSID starts with "GOS-" and the matching camera is either missing or now online, the hotspot has closed, so the phone drops back to the home network.

A static `join(ssid)` helper does the switching. It builds a WifiInfo with ShadowWifiInfo.newInstance, sets the SSID, and installs it through setConnectionInfo on the app's WifiManager shadow. When the SSID is not a hotspot it also records it as `home`, so there is somewhere to return to. The test calls join("home") before anything else, so the phone starts on a known network.

A few edge cases matter. The stock shadow's getSSID presumably returns a quoted string, so I remove quotes before comparing, and the final assertion expects "\"home\"". A hotspot whose device id is not in the simulation counts as closed, not as a crash. `home` is static, so it would leak between tests if another test used this shadow without calling join first. For now only this test does, and it always does. The test also needs new imports for Config, Implementation, Implements, the Wi-Fi shadows, Context, the wifi classes and AddApActivityCM.

The test uses GARDEN with way=A, taps btn_step_notice, and enters "home"/"secret12" on the Wi-Fi screen. It asserts that the next activity is AddApActivityCM, then names the camera "Hall" and finishes. That proves the hotspot step is actually reached and ends in binding. It then asserts that the connection info is back on "home", which pins down that the app does not leave the phone on the camera's hotspot.